The velocity calculator screen no longer builds against the rest of the app. The generated binding class for its layout has a different name now, the velocity formatting helper lives in another package, and the shared radio-check listener expects every host screen to expose the race view model and a default integer constant under fixed names. This screen exposes neither. The screen should compile and behave as before: the same layout, the same trap-date prompt and the same velocity output, so that race managers can keep calculating speeds.

Right now the fragment imports FragmentRaceVelocityCalculatorBinding and calls its static inflate. It pulls formatVelocity from app.format. It keeps the activity-scoped RaceViewModel only as the private `viewModel`. The binding for this layout is now generated as ScoreEntryBaseBinding, so I switch the field type to it. I inflate through DataBindingUtil with R.layout.fragment_race_velocity_calculator, which names the layout directly and returns the generic type inferred from the field. formatVelocity now resolves from `formatting`. In calculate(), the missing-trap-date branch assigns to pointText.text. Under the new binding that property probably is not a plain settable CharSequence, perhaps an editable field, so I call setText with the same prompt string.

app.race.RadioCheckListener reads `raceViewModel` and a static `DEFAULT_INT` from each host it dispatches to. JalnoRexFragment is gaining the same members in this change, while RaceActivity and RaceBirdsPageFragment are gaining only DEFAULT_INT. I could rename the private `viewModel` and make it public, but every existing use inside this fragment would then need touching. A public getter that forwards to the delegated property keeps the by-activityViewModels instance as the single source and leaves the other code alone. DEFAULT_INT goes in the companion as a const next to NO_FLAG, with value 0, matching the other hosts.

I should still check that the listener's branch for this fragment uses nothing else I haven't provided. A test should confirm that the screen inflates, that raceViewModel returns the same instance the activity holds, and that calculate() with no trap date shows the prompt and sets the error message.